The hand-written GraphQL response adapters under app.graphql.adapter do not agree on which Apollo runtime they use. This file imports from com.apollographql.apollo.api. Sibling adapters import from packages such as l2, p2, app.graphql.api and app.json, and they call scalar adapters by different names (StringAdapter, stringAdapter, string). Every adapter, including GetCorporateLeaderboardQueryAdapter, should compile against the single Apollo Kotlin 3 runtime the project standardises on. Serialization of the corporate leaderboard response must not change. This matters because mixed runtime packages keep the module from building consistently.

GetCorporateLeaderboardQueryAdapter currently imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo.api. It builds the field adapter for getCorporateLeaderboard with nested static calls: Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(UserProfileAdapter)))). That form fits the apollo package layout. The project is moving every adapter onto com.apollographql.apollo3.api, so this file has to follow. In apollo3, obj, nullable and list are extension functions that I import individually, and there is no Adapters holder to call through.

I'll rewrite the composition as a chain, UserProfileAdapter.obj().nullable().list().nullable(), and use it in both fromJson and toJson. The main risk is getting the wrapping order wrong. In the chain, the innermost wrapper is applied first. So obj comes first, then nullable for the elements, then list, then the outer nullable. That matches the old nesting from the inside out and keeps the type List<GetCorporateLeaderboard?>?. A null list and null entries inside the list must both still round-trip.

I could keep a local Adapters-style shim to cut down on edits, but the sibling adapters are calling StringAdapter and the extension functions directly. I'll match them so there is one idiom. The rest of the file stays as it is: the FIELD_NAMES lookup, the read loop and the toJson signature. UserProfileAdapter itself probably needs the same import migration, and I still need to check that. A test should parse a payload with a null getCorporateLeaderboard, one with a list containing a null entry, and one with populated entries. It should then write each result back and compare the JSON.